When the sort screen is torn down, the data loading registration is not reliably undone. The teardown code unregisters `dataLoader`, but `onLoaded` replaces that field with the loaded instance, so the callback that was actually registered can stay attached and fire into a dead screen. Teardown should always remove the exact registration made in `setupViews`. Loading and network-error dialogs should also behave correctly when the screen cannot show them right away.

Today `setupViews` passes an anonymous `AppSingleton.Callback` to `AppSingleton.register` and stores the result in `dataLoader`. Teardown calls `AppSingleton.getInstance().unregister(dataLoader)`. The existing comment says `dataLoader` is replaced by the loaded instance in `onLoaded`. So after a successful load, teardown probably unregisters the wrong object, and the original callback stays registered. It would then call `onNetworkError` or `onLoaded` on a finished activity. I want to keep a reference to the callback itself in a field and unregister it directly, through its own `unregister()`. That way the teardown no longer depends on whatever `dataLoader` happens to hold. This also covers teardown before the load finishes. It does not help if teardown can run before `setupViews`, because the field would still be null, and I need to check that ordering.

While here, I'm moving the dialog calls onto the base activity's queue-aware helpers: `showOrQueueSuccess`, `showMessageOrRetry` and `showOrQueueFailure`. They probably defer a dialog request when the activity can't show it yet. I still need to check what each helper does, especially that the one called at the end of `onLoaded` dismisses the loading dialog. A test should finish the activity after a load and confirm that a later singleton notification reaches no callback. It should also check that the loading dialog is gone after `onLoaded` and that a network error shows its error state.